In the delivery editor, comment editing calls the document holder through unclear one-letter methods, `a()` and `a(int)`. This is out of step with the renamed comment and selection API that other editors and list models now use. Make `editComment` use the same named accessors so the code reads clearly and stays consistent.

Right now `editComment` loads `commentRecord` with `documentHolder.a()`. It then opens a `CommentDialog` at `currentCommentRow + 1` and, after the dialog closes, reselects the row with `documentHolder.a(currentCommentRow)`. The nearby code has moved to a shared vocabulary. `CommentListModel` calls `documentHolder.select(...)`, and it reads `commentRecord` through `count()` and `getValue(i)`. `InternalDeliveryCorrectionView` uses `getItems()` and `select(...)` on its selection model. So this call site should become `getItems()` and `select(currentCommentRow)`. The behaviour stays the same: load the items, show the dialog, restore the selection. I still need to confirm that the holder's type really offers `getItems()` and `select(int)`, and that `commentRecord`'s declared type matches what `getItems()` returns.

The one-letter `a(...)` call on the view factory stays as it is. It is a separate API, and renaming it belongs to another change. A test should check that after `editComment` the holder's selection equals `currentCommentRow`. It should also check that the dialog opens at index `currentCommentRow + 1`, because line 0 of the list is the "not selected" entry.